The CTA user consent dialog chooses between two disclaimer texts by comparing the target SDK against a bare literal, 30. Readers have to know which Android release that number means. The check should name the release it targets, matching the wider cleanup of magic numbers in the app.

Today CtaUserConsentDialog calls DeviceManager.isTargetSdkOrLower(30). When that is true it shows cta_disclaimer_message_new. Otherwise it shows cta_disclaimer_message_new_nearby. The logic is fine, but 30 is an unexplained literal. The same kind of cleanup is going on elsewhere: WebViewActivity's 26 becomes Build.VERSION_CODES.O, and RequestDefaultAppActivity's 31 becomes Build.VERSION_CODES.S. So here I'll use Build.VERSION_CODES.R, which is 30, and add the android.os.Build import.

I could add a project constant, but the platform already names this level, and the other call sites use VERSION_CODES too. The value is identical, so the inclusive "or lower" boundary and which message shows stay exactly the same. No other part of this dialog needs to change. A test only needs to confirm that a target SDK of 30 still gets the plain message and anything above 30 gets the nearby variant.